The two-tab activities in the app (MyHHR, My_jiexaio, My_MingXi) keep their support FragmentManager in a field called just `m`. That name says nothing when read next to the adapter setup. The field should get a descriptive name in all three, so the pager code reads clearly and consistently.

In MyHHR, the field `m` is assigned from getSupportFragmentManager() right after add() fills the list. It is then passed straight into the MeFMTAdapter constructor before the adapter is bound to ViewPager1. The behaviour is fine. The single-letter name is the only problem, because in the setup block it sits beside `adapter` and `list` and gives no hint that it is the fragment manager. I'm renaming it to `fragmentManager`. I'm keeping it a field rather than inlining the call into the constructor, so the structure stays the same and the change is only a name.

My_jiexaio and My_MingXi use the same field, the same assignment and the same adapter construction, so they get the identical rename to keep the three activities parallel. Since the field is package-private, I still need to check the rest of the project for any other reference to `m` on these classes before renaming. Nothing else changes. The adapter receives the same manager, and page order still matches layout_1 and layout_2. That means there is no new behaviour to test. A clean compile, plus a check that both pages still appear and switch, is enough.